Generated binding classes are imported under misleading aliases across the codebase. Here, the VIN bottom sheet imports BottomSheetVinBinding as ButtonFooterBinding, which wrongly suggests it inflates a button-footer layout. Readers have to chase the import to learn which layout is actually involved. Each binding should be referred to by its real generated name so the code says what it inflates.

In VINBottomSheet the import aliases BottomSheetVinBinding to ButtonFooterBinding. That alias appears in the binding property type, which is delegated through RecyclerViewUtils.viewBinding with VinBindingFunction. It also appears in onCreateView, which inflates a fresh instance and returns its root, and in the comment above that call. The alias has nothing to do with the layout, so the comment claiming it "inflates a separate ButtonFooterBinding" tells a reader the wrong thing. The other fragments use the same pattern with aliases like ChipListBinding, MainScreenBinding and PaymentScreenBinding. Each of those should lose its alias and use the real generated class name.

I'll drop the alias and write BottomSheetVinBinding in the property type, the inflate call and the comment. This is purely a rename, so behaviour is unchanged. onCreateView still inflates its own instance, separate from the delegate's. Keeping the aliases but renaming them to something accurate would still leave a second name to look up. The real name is unambiguous and matches the layout file. A compile of the module is the real check. Other files using the same alias, if any remain, still need a look so the naming stays consistent.